The binding class for fragment_grid declares its root as a CircularRevealRelativeLayout, the banner container as a CircularRevealFrameLayout and the grid as a RecyclerView, and it casts the inflated root to match. That ties the binding to the exact widget classes in the layout, so swapping a container in the XML can break it. The binding should hold its three views as plain Views and still report the first missing required ID the same way. The voice screen's binding is being loosened in the same way.

Today FragmentGridBinding inflates R.layout.fragment_grid, looks up R.id.banner_layout and then R.id.rvGrid through ViewBindings.findChildViewById, and assigns each result to a concrete Material or RecyclerView type. The root gets an explicit cast to CircularRevealRelativeLayout. Those typed fields hard-wire the binding to specific widget classes in the layout. If the root changes to another ViewGroup, the root cast fails at runtime, and the child assignments are probably just as exposed.

I am changing the three fields, the constructor parameters and the locals to View, and dropping the root cast. Now the binding only promises that the views exist, not what class they are. That lets me remove the RecyclerView and the two circularreveal imports. The alternative would be to keep the types and add explicit casts. SetupDetailActivity does that with its own lookups, but it keeps the layout coupling I want to remove here. ScreenBinding is getting the same plain-View treatment, so the two bindings stay consistent.

The missing-view handling stays as it is. The same nested null checks run in the same order, with banner_layout checked first and then rvGrid. The NullPointerException still carries "Missing required view with ID: " plus the resource name of the first absent ID.

Callers that read binding.recyclerView as a RecyclerView, for example to set an adapter or layout manager, need a look. They probably have to cast at the point of use now.

A test should cover three things: inflating fragment_grid yields non-null root, bannerLayout and recyclerView; a layout without rvGrid throws naming rvGrid; and one without banner_layout names banner_layout.